In AllStudentsFragment, the loops that group homework students, both by score level and by feedback status, still work out the previous student's label on every pass. That value is never used, because grouping now only checks whether a group with the current label already exists. The leftover code adds noise and confusion and should go, with no change to grouping behaviour.

In the score-level loop, each pass computes scorc1 from entry i - 1 of ConstantsUtil.homeworkStudentList. It falls back to "未完成" when that entry's level is empty, and sets scorc1 to "" when i is 0. The feedback loop does the same with pinyin2, mapping empty or "none" to "未反馈" and anything else to "已反馈". Neither variable is read afterwards. Both loops decide whether to open a group only through hasGroupNamed on the current label, which is what the comment describes: a level opens a group the first time it is met. These are probably left over from an older approach that compared each entry with its neighbour, which only works on sorted data.

The fix is to delete both blocks outright. Reusing them is no better, because hasGroupNamed already handles entries that are not contiguous. The reads only go through get(i - 1) when i - 1 >= 0, so removing them changes no behaviour. I'll search the rest of the file to confirm scorc1 and pinyin2 are not referenced anywhere. A test should confirm that levels A, A, B and empty still produce the groups A, B and 未完成, and that feedback grouping stays the same.